The approved-contacts list adapter has fallen out of step with the rest of the location-finder code. It still relies on a share utility that other screens no longer use, reads the Retrofit client in a way that no longer matches how that client is accessed elsewhere, and gets each row's initial letter through an unclear helper. The adapter should build against the current code again and behave as before: contact lookups and permission requests still go out, the invite dialog still shares the standard invite text, and each row shows the first letter of the contact's name.

Right now the adapter does three things in an outdated way. It imports ShareUtils from app.util and calls shareText when the user taps Yes in the invite dialog. Both the user lookup in onBindViewHolder and sendPermission build their Retrofit instance by reading RetrofitClient().retrofit as a property. And the letter badge comes from un.g0_2.g1(name), a call whose purpose is unclear. The new-contact fragment is moving to ShareHelper.share from app.permissions, and both it and the username dialog are moving to RetrofitClient().getRetrofit(), so this adapter has to follow or it won't fit the same client and share APIs.

I'll switch to ShareHelper.share(context, ...) with the same lfm_share_text string, and call getRetrofit() in both places. I'll keep the existing null-safe chains (retrofit?.create, client?.getUsers, call?.enqueue), so a missing Retrofit instance still means no request and nothing shown. For the letter, the plain choice is name.first().toString(). It says what it does and needs no helper. The catch is that first() throws on an empty string. I need to check whether contacts can reach this adapter with an empty name before I rely on it. If they can, I'd rather guard the call than crash during bind. I'm not adding another abstraction for a one-character lookup.

The rest stays as it is: the interstitial notification on every bind, the dialog dismissal before sharing, and the click-listener keys. Tests should check that a bound row shows the first character of the name, that tapping Yes dismisses the dialog and shares the invite text through the new helper, and that when getRetrofit() returns null no call is enqueued in either the bind lookup or sendPermission.